The translate-language picker in settings no longer fits the shared string and config table API that the other settings screens now use. Its title also draws on a different resource entry than the "translate language" row in the settings list that opens it. The screen should build and behave like its neighbours: the same title as that row, one row per translate-language table entry, and a tap that sets and records the chosen language code before closing.

The view model sets its title from ResourceSetTundra.translationLanguage.getText(). The settings list labels the row that opens this screen with ResourceSetTundra.translateLanguage, so I use that entry with getValue() to make the two match. loadLanguages takes getValues() of the GlobalTranslate table and compares each entry with getCurrentLanguage(). setLanguage then passes the chosen row through GlobalTranslate.code.getTextIn(...) to get the stored code, which means the rows are meant to be table keys, not values. So the list should come from getKeys(), and the lookup becomes lookupValue, as in AppLanguageViewModel.selectLanguage.

The translator is read through getLanguage(), which setLanguage already uses for its log line, so both methods read the language the same way. AppLanguageViewModel runs the language in use through findKey before comparing it with the table keys. I still need to check whether the translator's getLanguage() returns a table key or a stored code. If it returns a code, the equality check in loadLanguages may never match, and the current language would not be singled out.

findCarrier stays a stub that returns null. Its visibility moves to public because AppLanguageViewModel overrides it as public. Java will not let an override narrow visibility, so if the ToolbarViewModel declaration is public, protected will not compile; I should confirm that. A test should check three things: the title equals the settings row label, the list has one item per GlobalTranslate key, and picking a row gives the translator the looked-up code, clears the translation cache and finishes with RESULT_OK.